Tokenizer calls across the search code pass bare integers such as 1 and 3 as the second argument of tokens(), so the reader cannot tell what each call is for. Each call should state plainly whether it tokenizes for searching or for indexing, and the token sets produced must stay the same.

In ValueSuggester, the loop that checks whether any token of the normalized tag name starts with the search text calls TextSearchTokenizer.DEFAULT.tokens( tagname, 1 ). The 1 means search-time tokenizing, and 3 is used where TagIndex builds index entries, but nothing in the code says so. I'm switching this call to the named constant SearchTokenizer.SEARCH and importing SearchTokenizer. That is the same form SearchTag and TagIndex get, where SEARCH and INDEXING replace 1 and 3. I'm leaving the numeric parameter in place and not adding separate methods per mode, because this keeps the tokenizer interface unchanged for every implementation, including PhoneSearchTokenizer.

The constants must keep the old values, SEARCH as 1 and INDEXING as 3. Otherwise suggestions and the index would silently tokenize differently, and that is easy to miss. A test should confirm that suggestions still match a later word of a multi-word tag name. I should also grep for any remaining numeric literals passed to tokens().